The market data manager's setters and getters are named after the wrong goods. Magic goods go in through a method called "armor", pirate goods through "cannon", money goods through "magic", and the ship list comes back from a method named for cannonballs. The code works, but every caller reads as if it were wrong. I want each method named for the goods it actually stores or returns.

Today the StartActivity sync code builds the ship, sail, cannon and armor lists and hands each to setSailGoods, which calls replaceAll on the single ShipTypeDao cache that holds all four kinds. Magic goods go to setArmorGoods, which saves into MagicGoodsDao. Pirate goods go to setCannonGoods, which writes to PirateGoodsTable, and money goods go to setMagicGoods, which writes to MoneyGoodsTable. The getters are just as scrambled: getCannonBallGoodsList returns ships, getMagicGoodsListAlt returns cannonballs, getArmorGoodsListAlt returns money and getCannonBallGoodsListAlt returns pirates. I'm only renaming things. I won't move data between DAOs, because the storage is already right and only the labels are wrong. The caches get matching names too.

The risky part is that getCannonBallGoodsList keeps existing but changes meaning, from ships to cannonballs. A caller I miss would still compile and quietly get the wrong list. So every caller has to be updated in the same step: this activity, AuthResultRunnable's MarketUtils wiring, and probably anything else that still needs a search. setMagicGoods has the same problem, since it now stores magic rather than money. The MarketDataManagerTest should store one item of each kind and check that every getter returns its own type, such as a ShipGoods from getShipGoodsList and a MoneyGoods with its coins from getMoneyGoodsList.